The profile-editing tests each carry their own copies of steps that other test classes also need: waiting for a condition while the host runs, finding the signed-in user's record in the backend state, tapping a button in the latest popup window, passing an activity's result back to the one that started it, and opening a started fragment screen. The copies drift apart. A timeout also fails with a bare "timed out" that does not say what was awaited. The wanted outcome is that these tests use the shared versions of these steps, and that a timeout failure names what the test was waiting for.

Right now ProfileEditTest keeps four private helpers, two of which copy shared steps. The first, me(), walks backend.state("users") and returns the entry whose "uid" equals AppApplication.user.getUserId(), throwing "no user" otherwise. The second, waitUntil(BooleanSupplier), runs Host.run(100) in a loop for up to 10000 ms and then asserts with the message "timed out". The class also gets the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It passes the avatar editor's result code and intent back through a ShadowActivity. openFrom checks the ":fragment_name" extra on the next started intent by hand before it calls open. RegisterTest and the user-list helper class repeat most of these steps in their own forms. RegisterTest, for example, has an inline countdown loop and its own userState lookup.

The problem is duplication, plus a poor failure message. When one of these waits times out, "timed out" does not tell me whether the save, the avatar upload or the signature was stuck. AppTestBase is already being extended with shared steps. It now imports Gson types, PullToRefreshListView, UIHelper, BooleanSupplier and assertTrue, and it describes itself as also holding "the steps tests of several areas share". So the right move is to make this class a caller of the base helpers and remove its private copies, not to keep them in sync.

The calls I rely on are these. waitUntil(what, timeoutMs, condition) takes a description and an explicit timeout, and I pass 10000 to keep today's bound. myState() returns the signed-in user's backend record. tapInPopup(id) clicks a view in the latest popup window. returnResult(caller, intent, launched) sends the launched activity's result back to the caller. openStarted(fragmentClass) takes the next started intent, checks the fragment name and opens it. Whether openStarted makes the same ":fragment_name" assertion and whether myState matches on the same uid still need a look in the base class. If either is weaker, these tests quietly lose a check. I use descriptions such as "the profile saved", "the avatar" and "the signature saved", so the failure reads naturally with them.

In takePhoto, the ShadowActivity local only existed to receive two results. One becomes shadowOf(edit).receiveResult for the camera, and the other becomes returnResult(edit, editor, Host.launch(editor)). The editor activity is still launched with Host.launch, not open, because that is what this test used before. openFrom keeps its Host.run(300) after opening. After these changes several imports are unused: PopupWindow, JsonElement, JsonObject, RuntimeEnvironment, ShadowActivity and assertTrue. They should go.

Two edge cases matter. The new base @Before resets UIHelper's lastToastStr. Before it, the toast check in the avatar test, "上传图片成功" after ShadowToast.reset(), could be swallowed by the 2.5 s repeat filter when an earlier test in the same JVM showed the same text. This class still calls ShadowToast.reset() and waitForToast directly rather than the toastOf helper RegisterTest now uses, and that is fine. The other edge case is that myState() must fail clearly when no user matches, the way me() did, and not hand back null.

The tests need no new assertions. They should still prove the following. The nickname "新名字" and the signature "今天也要开心" show on the Me tab and are stored in the backend under "uname" and "sign". The avatar upload ends with a positive avatar id equal to the backend's "avatarId". An unreadable photo gives "图片读取错误". If a wait does time out, the failure should name what was awaited.